The router's rule checks ask EdgeMetrics for penalties by names like bottom gap, top gap, group gap, node gap, label gap and node label gap. EdgeMetrics only offers them under its own names, so those checks cannot read them. The checks need these names to work.

EdgeMetrics already stores the penalties and exposes them as getHorizontalCost, getSpacing, getGroupPenalty, getObstacleWidth and getLabelPenalty. Just above the spot I'm working in, a getter already returns getMinDistance under another name. The rule checks, however, ask for gap-style names, and they check a rule only while its penalty is positive. The simplest fix is to add final getters that delegate to the existing ones, each with a short doc comment pointing back to the source. I won't rename the fields or change the existing getters, because other callers probably still use those names.

Two of the new names have no penalty of their own. Edge labels and node labels both map to getLabelPenalty, so turning one on turns on the other. That coupling should be stated plainly in the docs. The getters are final, which keeps subclasses from splitting them apart unnoticed. A test should check that each alias returns the same value as its source getter, including zero, because a zero penalty means the rule is skipped.